The interstitial listener these screens pass to the ad helper has the unclear name InterstitialAdListener2. The name does not say what sets it apart from other interstitial listeners. Callers should use a name that describes what the listener does, so the ad call sites are easier to read and maintain. Behaviour must stay the same.

Each interstitial call site builds an InterstitialAdListener2 from a callback and the activity. That includes the browser link handler here ("NewsDetails_Browser"), the swipe-left path in NewsDetailActivity, and the comment and election post coroutines. The listener goes into AdHelper.tryShowAd, launchAnyways or tryShowBestInsertAd. The trailing "2" only tells it apart from some sibling class and says nothing about its job. The listener probably records the ad event before handing control back to the callback, so I am renaming the class to InterstitialAdRecordListener. I am not adding a wrapper or a typealias. A plain rename keeps a single name in the codebase. An alias would leave the vague name in use.

Since this is a straight rename, every import and constructor call has to change at the same time. That also covers the prose comment in ElectionPostCoroutine that names the listener. The class file itself and any other callers still need a search so nothing is missed. The constructor arguments (callback, activity) and the fallback when no ad is shown stay exactly as they are. A test only needs to confirm that the project compiles and that each placement still finishes through the callback.